The Presence packet class exposes its fields and nested enums under single-letter names such as x(), u(), v(), b_2 and c_2. That makes every handler that reads room member counts, room names, music info or subtypes hard to follow and easy to get wrong. Callers across the app should read these values through names that say what they return, with no change in behaviour.

In this manager, handleCountUsers reads the member count with presence.x(). handleMusicPresence takes a Presence.b_2, returns early unless it is music_info, and reads the JSON with u(). handleRoomNameChanged and the background handler both read v(). Nothing at these call sites says what these accessors return, so I have to check the Presence class to learn that x() is the user count, u() is the room info and v() is the room name. I am giving the accessors and the two enums descriptive names: SubType for b_2, PresenceType for c_2, and getters such as getUserCount, getRoomInfo, getRoomName and getSubType. I am not wrapping them in helper methods here, so there is one name per field and not two.

This is a pure rename. Each new getter must return the same field as the old one, or handlers will quietly read the wrong data. The background handler goes on reading the same accessor as the room name, now getRoomName(). I am keeping that mapping exactly as it is, though whether the background really comes from that field probably still needs a look. Every other caller has to move in the same step: IqPacketListener's dispatch, AccountManager, ContactManager and anything else that uses b_2, c_2 or the letter getters. Otherwise the build breaks. Tests should check that count_users, music_info, room name and change_background packets still update the thread with the same values, and that a non-music_info subtype still returns early.